The share-location bottom sheet misbehaves after it is dismissed. Location updates keep arriving after the view is destroyed, and resolving location settings can crash if the fragment is no longer attached. Also, the host never learns when the map is ready, so it can't react to that moment.

Three things need fixing in this fragment. First, when the location settings check fails with RESOLUTION_REQUIRED, the code casts to ResolvableApiException and goes on to start resolution. That callback can fire after the fragment has detached, and then getActivity() is null. So I bail out early inside that try block when there is no activity. Second, onDestroyView only calls super and logs. The updates registered with locationRequestCallback are never removed, so the fused provider keeps delivering to a dead view and probably leaks the fragment. I remove them there through LocationServices.getFusedLocationProviderClient, guarded on getActivity() being non-null because the client is built from the activity.

Third, where mIsMapReady is set to true, I also notify mListener.onMapReady() if a listener is set. This lets the host react, for example by enabling sharing controls. onMapReady needs to exist on the listener interface; that still needs a check. A test should dismiss the sheet while a settings check is pending and confirm there is no crash. It should also confirm that no callbacks reach locationRequestCallback after onDestroyView, and that the listener fires exactly once when the map becomes ready.